In the address list presenter, the field that records whether the full address list is showing is named `limited`, yet it is true when the list is expanded and false when only the first addresses are shown. The name says the opposite of what the flag means, which confuses anyone reading or changing the expand/collapse logic. Rename it so the name matches its meaning, with no change in behaviour.

The flag's own doc comment says true means the full list is shown. `expandAddresses` sets it to true before showing all addresses, and `collapseAddresses` sets it to false. The two places that decide between showing everything and collapsing also treat true as "show all". So every use already reads it as "expanded", and only the name `limited` is backwards. Someone reading `if (limited) showAddresses(addresses)` would reasonably expect a trimmed list. The fix is a pure rename to `expanded`. I keep every assignment and condition as they are. Flipping the value's meaning so that `limited` would be correct would mean inverting every assignment and check, which is a bigger and riskier change for the same result.

The field is public, so other classes might read or write it. Another part of the project says nothing else changes, but I should still search the project for `limited` on this presenter, including tests and view code, and update any references, or the build breaks. The doc comment already matches the new name. Behaviour must stay the same, so a test should check three things. After `expandAddresses` the view gets the whole list. After `collapseAddresses` a list longer than the preview gets trimmed. And a reload keeps whichever state was set last.